Blank-text checks in the list screens, comment photo album, category holder and music/MV code all go through a helper class oddly named StringUtils3. Move every call site onto the project's plain StringUtils helper so one consistent utility is used, without changing any empty-state or lyric behaviour.

In AudioListFragment, when the empty view is shown, the code first chooses a default text from the error code. It then overwrites that text with errorDesc when StringUtils3.isNotBlank says it is non-blank. The odd name gives no hint of how it differs from StringUtils. Other classes make the same kind of check, among them PhotoAlbumActivity, the video tab fragments, AudioSelectMusicPresenter and MvDiyModuleImpl. I want all of them on StringUtils.isNotBlank, so the import line and the single call in each file change together.

I am keeping the call shape the same, including the explicit CharSequence cast, rather than rewriting the checks. That keeps the edit mechanical. I still need to confirm that StringUtils.isNotBlank accepts a CharSequence and treats null, empty and whitespace-only input the way StringUtils3 does. Whitespace-only input matters most, because it decides whether the default text stays. I also need to search the rest of the project for remaining StringUtils3 imports. A test should pin that null and blank messages keep the default empty text, and that a real message replaces it.